Many view lookups across the project still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The casts add noise and cause redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In the EvidenceSurfaceView constructor, the layout is inflated into the view, and then mSurfaceView, mImageView and mTextView are assigned from findViewById with explicit casts to XSurfaceView, ImageView and TextView. With the generic findViewById signature, the return type is inferred from the field's declared type, so each cast is redundant. I should check that the compile SDK provides the generic signature before dropping them. The same pattern shows up in other classes, such as TalkPopView, TextEditWindow and EvidenceCenterActivity, so I'll clean those up the same way.

Behaviour does not change. The generic method still does an unchecked cast, so a wrong layout type still throws ClassCastException when the value is assigned, just as it does now. I'll only remove casts where the target is a typed field or local. View-typed variables and chained calls like findViewById(...).setOnClickListener stay as they are. There is no new logic to test. A successful build plus a quick inflate of each affected layout covers it.